A UI test helper clicks an info button on a bottom sheet and then waits for the info text to appear. On a screen that is still settling, this is flaky. Late answers can recompose the sheet and replace the clicked node before its click has any effect, so the info never shows up and the test fails. I want the test helpers to cover this: wait for the target, click it, wait for the expected result, and retry on the node that is on screen now if the earlier one disappeared.

Today the test calls AppStart.clickTop with seconds = 0 and then waits separately for the info text in the top window. clickTop finds a node by text or content description in the topmost window that holds it, then clicks either its nearest clickable ancestor or, when beside is set, the nearest clickable sibling. It clicks once. If a late answer replaces the composition in between, the click goes to a detached node and nothing happens. The later wait just times out.

I plan a new helper, clickTopUntil, that takes a done predicate. Each attempt polls for the clickable node and runs the caller's settle between polls, for up to seconds + 1 tries. It invokes OnClick, then polls done while checking clicked.layoutInfo.isAttached. If done holds, it returns true. If the node detaches before that, it runs another attempt, with three attempts in total. If the node stays attached and done still fails after the wait, retrying would only double-click a live button, so it returns held() at once. held() wraps done in runCatching, because the predicate reads the semantics tree, which can throw while it is being rebuilt. I'm also factoring the node search into topClickable, so that clickTop's choice of ancestor or sibling is written in one place. The beside search prefers the nearest non-ancestor clickable and breaks ties toward nodes after the text.

The call site in OtherConditionsTest changes to clickTopUntil with its own settle and the info-in-top predicate. The assertion stays after it. The other edits in that file, sign-out cleanup and settings restore, are separate fixes for leaked sign-in state. A test should show that a click on a node replaced mid-wait is retried on the fresh node, and that an attached node whose click did nothing is not clicked again.